The weight-change figure on the examination screen always gets a "+" in front of it. When the user lost weight since the last check, the number shows up as "+-0.8". A loss should read "-0.8" and a gain should keep its "+", so the trend is clear at a glance.

Right now tvAddKg is set to "+" joined with getBig_num() and the "比上次/kg" caption, with no check on the value. A negative change therefore renders as "+-0.8". The sign is already part of a negative number when it is turned into text, so only non-negative values need the explicit "+". I only want to prefix "+" when getBig_num() is not below zero. Stripping a doubled sign out of the finished string would be hacky, and so would formatting the absolute value and choosing a sign separately. Zero keeps the "+", which gives "+0.0"-style output, and I accept that.

This needs big_num to be numeric in the bean. Its old comment treats it as the string "1.5", so the bean's field probably changes type in the same change. I also need to check whether getBig_num() returns a boxed type that can be null, because the comparison would unbox it. I'll update the comment so it gives both the positive and the negative example. A test should check that 1.5 gives "+1.5" and -0.8 gives "-0.8" above the caption. The completeness text stays as it is.